The result dialogs in LetterFragment and RequestsFragment keep their coloured header strip in a local variable called `a`, which says nothing about what it holds. Readers have to open the layout to understand the colouring code. A descriptive name would make the success, error and warning styling easier to follow and maintain.

In LetterFragment's dialog helper, the header `LinearLayout` is looked up by `R.id.a` and stored as `a`. It then gets a colour picked from `requestNo`: green "#28B463" when it is positive, otherwise one of the other branches. RequestsFragment does the same in its save-request observer, applying the success, fail and warning colours to `a`. The name is unclear, and in both places it sits beside well-named views such as `btn_dialog`, `errorTv` and `text_dialog`. I want to rename the local to `titleBar` in both files so they read the same.

I am leaving the layout id `R.id.a` alone. Renaming it would mean editing the dialog XML and possibly other layouts or references that use it, which I would have to check first. The local rename changes no behaviour: the same view gets the same colours. No test is needed beyond confirming that both fragments still compile and that the dialogs still show their coloured headers.